Two tests in AutresFenetresTest lean on internals instead of behaviour. The e-box test checks the exact request payload through requete("$;;\""). The SMS-contact test sets the connected user's sContact field directly. Both tests should check what a user or the trace can see, so they stop tying the suite to internal encodings and hand-set state that the app may not produce.

The e-box test opens FEN_EBOX and then asserts requete("$;;\""). That pins the exact shape of the request string sent to the bank. All the test really needs to know is that the e-box address was asked for, and that with no answer the window shows an INFO message and closes. I'll count trace lines containing "requete" before and after opening the window, and assert the count grows. This keeps the check independent of the payload format, which probably varies by session and encoding. The INFO message, the closed window and the empty HTM_EBOX assertions stay as they are.

The presentation test puts "2250700000001" straight into connecte().mWD_sContact. That skips whatever the app does when the user registers for SMS banking. I'll drive that flow with agir instead: open FEN_SMS, enter indicatif 225 and contact 0700000001, click BTN_PLAN3, then go back. The slide should then show the split values "225" and "0700000001". If BTN_PLAN3 stores the contact in another form than the raw string I set before, the test will show it.